The app's analytics log the background and foreground events the wrong way round. Going to the background is recorded as "back from background", and returning is recorded as "switch to background". Our session and usage reports depend on these events, so they are misleading until each transition logs its matching event.

In ValvazaApplication, the method that runs when the app goes to the background stamps the background time on wakeBehaviour and logoutBehaviour and posts the logout behaviour. It then logs ActionEvent.appBackFromBackground. onEnterForeground stamps the wake time, posts the wake behaviour, and logs ActionEvent.appSwitchToBackground. The behaviour calls are correct for each transition. Only the event factories are crossed, probably a copy-paste slip, so every analytics record states the opposite of what happened.

The fix is to swap the two EventLogger.log calls so each method logs the event named for its own transition. I keep the empty first argument and the System.currentTimeMillis() timestamp as they are. I'm not changing the factory names or their bodies, because other code may call them. It is still worth checking those factories to confirm they map to the intended event names. A test should drive both lifecycle methods and assert that the background path emits the switch-to-background event and the foreground path emits the back-from-background event.